Three things in the preferences window behave wrongly. When I type my own web-info address and press Enter, the address is not the one saved, and the field ends up empty. Cancelling any of the colour choosers (Background, the strand colours, Label) wipes out the current colour instead of leaving it alone. And both Change buttons open a file dialog in the program's launch folder, not in the configured work directory. I want a typed address saved exactly as typed and still shown under "Other", a cancelled chooser to leave the colour unchanged, and Change to start in the work directory.

Start with the address field, infoT. Its action listener stores infoAlt[infoList.getSelectedIndex()] under "webinfo", which is the preset for whatever the combo box shows, not the text the user typed. It then calls infoList.setSelectedIndex(3) to show "Other", and choosing "Other" clears the field. The fix is to store infoT.getText(). After the switch to "Other" I fill the field again from the "webinfo" pref, so the address stays visible. I could move the selection before the put, but that relies on the "Other" handler not touching the pref. Reading the pref back after the switch shows exactly what was saved. I still want to check that the combo listener for "Other" only clears the field and does not write "webinfo" itself.

Next, the colour buttons. JColorChooser.showDialog returns null on Cancel. Right now that null goes into bground, pstrand, mstrand or clabel, then into the swatch's setBackground, then into podCore.samplePalette. A null palette entry is probably what breaks rendering later. By the time I check, the static field is already overwritten, so I fall back to the matching samplePalette slot (0 to 3), which still holds the colour in use. That keeps each change to one line per button and stops the null from reaching either the swatch or the palette. Using a temporary variable would also work, but it means restructuring four handlers for the same result.

For the two Change buttons, both handlers already read the "workDir" pref into cDir and then ignore it, passing new File(".") to setCurrentDirectory. They should pass new File(cDir). If workDir is empty, the result is new File(""), and JFileChooser probably falls back to its default directory, which is acceptable. The first chooser is directories-only and the second files-only; neither of those settings changes.

The test should set workDir to a real absolute directory before opening the window. It should then type an address into the third text field and post an action event, and assert that both the "webinfo" pref and the field text equal what was typed. Next it opens the Background chooser, presses Cancel, and asserts that samplePalette[0] is unchanged. Finally it clicks every button labelled "Change" and asserts each file chooser's current directory equals the work directory before cancelling it. The test needs imports for AbstractButton, JColorChooser, JFileChooser and SwingUtilities.